Our results are spelled `Async.Result<AppError, T>`, with `Async.Result.Success` and `Async.Result.Failure`. The extra nesting is noisy in every use case and source. We want results to be `Async<AppError, T>` with `Async.Success` and `Async.Failure`, without changing how success and failure behave.

Today `CompetitionSource.loadSkeleton` calls `execute` and matches on `Result.Success` and `Result.Failure`, where `Result` comes from the `app.async.Result` import. It then rewraps the value or error into `Async.Result.Success` or `Async.Result.Failure`. Once the nested `Result` is flattened into `Async`, that return type and those constructors no longer exist, so this file and every use case (venue, FAQs, form, events, squad, lineup, ticket) must move to `Async<AppError, T>`.

Here I import `Async as Result`, so the `Result.` patterns in the `when` keep compiling. That presumes `execute` now yields `Async` too, which I still need to check. If it does, the `when` just rewraps the same type. I could drop it, but keeping it leaves the mapping explicit and the edit small. `Async.ResultHandler` stays nested. A test should pin down that `loadSkeleton` returns `Async.Success` carrying the value, and `Async.Failure` carrying the unchanged error.